The statistics adapters expose a method for setting the date range shown in a chart's header, and it is spelled `setCharDate`, which is a typo for "chart". Every statistics fragment, including the contrast line, contrast movie, contrast day and movie screens, calls it under that misspelling. The typo makes the API harder to search and read, and it invites new code to copy the mistake. The method should be named `setChartDate` everywhere it is declared and called. The headers must keep displaying exactly the same date strings they do today.

In this fragment, `contrastLineAdapter.setCharDate` is called in several places. One is after a successful load, where it gets the formatted "start~end" string. The others are in the date-picker result handling, one per display mode. The "按日" branch passes only the single start date. The "按周", "按月" and "按年" branches and the range branch, which splits `dateResult` on "x", all pass "%s~%s" built from `startTime` and `endTime`. Nothing is wrong with the behaviour. The only problem is the spelling of the method name.

I'm treating this as a pure rename. I won't add a correctly spelled alias and deprecate the old one. The method seems to be internal to the app's adapters, so keeping both names would just leave the typo around with no benefit. The rename has to happen in the adapter declarations, probably a shared base adapter or each adapter class, and I still need to check which. It also has to happen at every call site: here, in StatisticContrastMovieFragment, in StatisticMovieFragment and in StatisticContrastDayFragment, plus any other callers a project-wide search turns up. If I miss any, the build breaks, so the compiler will catch it. I also need to look for reflective or string-based uses of the name, although that seems unlikely.

The arguments stay exactly the same in this file: the single date for day mode and the tilde-joined range for the other modes. The parsing of `dateResult` doesn't change either, including the week split on "&", the end-of-month computation via `getActualMaximum`, and the year expansion to "0101"/"1231". Nor do the "该时间段没有数据。" toast and the `page` handling. I'm deliberately leaving all of that untouched so the change stays mechanical and easy to review.

A test can be light. The main check is that the project compiles and that no reference to the old name remains. Beyond that, a check that the adapter's header text still equals the passed string, for example a single day like "2019-02-28" and a range like "2019-02-01~2019-02-28", would show that the rename didn't change what the header displays.